The shop web view gives the signed-in user's id and token to any page that asks for them, including outside sites the shop links to. Only the app's own shop pages should get that info; any other site should get nothing.

Today `getOauthInfo` on the `OauthInfo` bridge serializes `webOauthInfo` whatever page is loaded. Once the user follows a link away from the shop, that page can call the bridge and read the id and token. I want the bridge to compare two things: the host the info was meant for, and the host of the page shown now. If they do not match, or no host was ever set, it should return the JSON for null. Clearing `webOauthInfo` on navigation is not enough, because going back to the shop page would then find it empty. Calling `getUrl()` inside the bridge is also out, because the bridge runs on its own thread and not the UI thread. So I keep two host fields and make them volatile.

`MarketWebView` has to set both hosts from the URL in `initData`. It also has to update the current host in `onPageStarted`. Other subclasses probably need the same wiring, or their pages will now get null; that still needs a look. A test should load the shop and see a token. It should then navigate to another host and get "null".